In BaseApplication, the counter of started-but-not-stopped activities is named activityAount, which looks like a typo for "count". The name shows up in the foreground/background lifecycle callbacks and in a comment in onCreate. Give it a clear, correctly spelled name so the visibility-tracking logic is easier to read and search, with no change in behaviour.

The private Int field activityAount starts at zero. onActivityStarted increments it and calls back2App when isRunInBackground is set. onActivityStopped decrements it and calls leaveApp once it reaches zero. A comment in onCreate also names the field, where it explains why initBackgroundCallBack is registered before any Activity starts. The misspelling hides what the variable counts, and a search for "count" misses it. I rename it to activityCount. This is purely cosmetic: the field is private, so no other file can refer to it. Keeping the field, instead of replacing it with something like a set of started activities, leaves the counting logic exactly as it is.

The same name has to change in every place it appears: the declaration, the increment, the decrement, the zero check, and the comment in onCreate. Otherwise the build breaks, or the comment points at a name that no longer exists. The existing comments about the A-to-B start/stop ordering still hold unchanged. There is no new behaviour to test. A successful compile, plus the existing foreground/background transitions still posting BackgroundEvent as before, is enough.